In the favorites screen, once paging has hit the last page, load-more stays switched off. Pull-to-refresh, switching tabs, and un-favoriting an item all reload the list but leave paging stuck, and the latter two don't restart from the first page. Any reload should start from page one with load-more available again.

Today the refresh listener resets currentPage to 0 and calls setListData, but never turns load-more back on. The tab listener only changes currentIndex before reloading. The cancel-favorite success branch ("200" status) only toasts and reloads. In the last two cases currentPage keeps whatever value the previous list reached, so a new tab probably fetches from a stale offset. Load-more was probably turned off when a previous fetch reached the end, so it stays dead afterwards. Every path that means "start over" needs the same two steps: reset currentPage to 0 and call setLoadMoreEnabled(true) before setListData.

I could pull this into a helper. For now I'm keeping it inline at each call site, because the same pattern goes into the team list, activity and venue fragments and score screens. Still to check: whether setListData clears the old items when currentPage is 0. A test should switch tabs after reaching the end, or un-favorite an item, and assert that page 0 is requested and that load-more fires again.